When the contact picker screen opens, the "加载中..." loading dialog is supposed to cover the wait while the special-focus list and the friends list are fetched. Today it flashes and disappears straight away, long before either request answers, so users see an empty or half-filled screen they can interact with. The dialog should stay up until both requests have come back, whether each one succeeds or fails, and then close. If setup throws, the dialog must still close so the screen is not stuck behind a non-cancelable dialog.

In onCreate, findContacts() runs before the dialog is even created, and then a finally block calls dialog.dismiss() as soon as the try ends. findContacts() only fires two asynchronous httpPost calls, findSpecFocus and findFriends, so the finally dismisses the dialog at once, well before any callback runs. There is also a latent problem: if initView or receiveIntentData throws, dialog is still null when finally runs. I'll create and show the dialog first, then start the requests, and close it only in the catch path through dismissDialog(), which I expect guards against a null or hidden dialog. That helper still needs a check.

To close it at the right time I need to know when both requests have answered. The simplest tool is an int field, pendingRequests, which findContacts() sets to 2. A helper onRequestDone() decrements it and dismisses when it reaches zero or below. I could chain the requests, starting findFriends only from findSpecFocus's callback, but that makes the loading serial and slower for no reason. Two booleans would also work, but a counter reads more clearly. The callbacks almost certainly arrive on the main thread, as they touch views and show toasts, so I don't need an atomic.

Every exit of each callback has to decrement: both success and failure in both requests. I'll call onRequestDone() first thing in each callback. That way a parsing exception later in success, or a return code other than "0000", which is ignored silently, can't leave the dialog open forever. The `<= 0` check means an extra call does no harm. Any other caller of findContacts, such as a refresh, would reset the counter to 2 and work too.

For tests: the dialog should still be showing after only one request has answered, and should close once the second one answers, for any mix of success and failure. A response with a non-"0000" code should still count as answered. An exception during setup should leave no dialog showing.